The shared game state and layout tables have names that say the wrong thing. The field that holds the player's chosen language is called `progress`. The per-language table of board letter positions is called `cardCoords`. The music on/off flag reads as a volume. Several text-pool bounds are named as if they were x/y positions. This makes code such as the word-to-cursor path builder hard to read and easy to misuse. Name these to match what they hold. The game's behaviour and the saved settings record must stay exactly as they are.

The word walker turns a word into a vector of cursor points for the planchette. "YES" maps to entry 36 and "NO" to entry 37. Letters A to Z map to entries 0 to 25 and digits 1 to 9 to entries 26 to 34. '0' maps to 35, and any other character is skipped. Each point copies three shorts from `ScreenLayout.cardCoords[GameCore.progress][entry]`. Reading that, you would think the board depends on how far the player has progressed, and that the table holds card positions. The language tests make the real meaning plain. After picking language 1, `GameCore.progress` equals 1 and the texts are Spanish. So the first index is the language, and the table is the set of board spots for that language's board layout.

The cause is only naming; the lookups themselves are right. I rename `GameCore.progress` to `language` and `ScreenLayout.cardCoords` to `boardSpots`. In the same pass I fix the neighbouring misnomers. `musicVolume` only ever holds 0 or 1, and the music player skips playback when it is 1, so it becomes `musicOff`. `lastScene` is set to 1 once the main menu is reached, so it becomes `mainMenuReached`. The `TextConfig` arrays `baseOffsets`, `ySpacingA`, `ySpacingB`, `xPosA`, `xPosB`, `yPosA` and the rest are start and end bounds of text pools, so they become `pool1Start`/`pool1End` and so on. I could add a comment or a small accessor on top of the old names instead. That would leave two vocabularies and keep the misleading field names in every call site and test. A plain rename keeps the lookups identical and makes them read correctly.

Nothing in the walker's logic changes. The entry arithmetic (`letter - 65`, `letter - 49 + 26`, 35, 36, 37) stays. So do the three-component copy and the rule that unknown characters add no point. I have to be careful that every reference moves together. That covers the screen code picking random word pairs from the pools, the music player's guard, and the settings persistence. It also covers anything else reading these statics, which still needs a look across the project. The saved record is a byte sequence of language, music-off flag, tutorial flag, main-menu flag and speed index. Its order must not shift, or existing stored settings would load into the wrong fields.

The comment in the music player mentions the flag by name, so it should follow the rename. If it doesn't, the comment would describe a field that no longer exists. The same goes for any comments near the pool lookups.

For tests, the existing suites should only need the new names. These are the spot helper in the board rules test, the language assertions, the music toggle checks and the settings round-trip. Each should keep asserting the same values. The round-trip test should still show that the persisted byte array matches the in-memory fields in that order. The language test should still walk each language's second pool bounds and find no null text.